The lifecycle-callback helper in the capsyl util package is called `LifecycleEventsComposable`. The name reads awkwardly at call sites and does not say what the helper does. It should become `OnLifecycle`, and every screen that uses it should be updated so the project still builds with a single, clear name.

Today the storage meter capability calls `LifecycleEventsComposable(onResume = ::fetchStorageMeterData)`. That refetches the meter data on every resume, so changes made elsewhere while the screen was paused show up. Other screens use the same helper with named `onResume` lambdas and an `onStart` method reference: the data class list and the More capability. The behaviour is fine. The trouble is the name, which repeats "Composable" and hides the intent. `OnLifecycle(onResume = …)` reads like the event it reacts to.

I am renaming the helper itself in the util package rather than adding an alias. Keeping both names around would split usage. Every call site needs its import and its call updated. A search for `LifecycleEventsComposable` should come back empty afterwards. I should check that the parameter names and their defaults stay the same, so named arguments such as `onResume` and `onStart` keep compiling unchanged. There is no behaviour change to test beyond a successful build. Existing tests that check the resume-triggered fetch should still pass.